The album jobs tests cover albums (jobs 38–41 and 44) but do not cover job 43: playing a montage from an album. A broken play button, or a montage page that loads the wrong server address, album or user, would go unnoticed. A test should open an album, tap play, and confirm that the montage screen loads the server's morphcast page for that album. It should also confirm that the validation key handed to the page really belongs to the logged-in user. Without this, montage playback has no end-to-end coverage.

Today the test class has album jobs that create pictures and albums on the shared account, drive the UI through the driver helpers, and check server state. Nothing exercises the montage path. Tapping cover_items_play_montage in an album should open a screen whose WebView (montage_webview) loads a server page. I want a test that activates the features/montages feature on the server, makes an album named "Played" from two fresh pictures, opens it from home, taps play, and takes the next activity.

I can't see real rendering under Robolectric, so I read the WebView's last loaded URL through its shadow. I await until it is non-null, since the activity probably builds the URL after setup. I'll idle briefly after the click before calling next. Then I parse the URL with Uri and check three things. First, with the query cleared, the URL equals the server base URL plus "/morphcast/". Second, the labelid parameter equals the album id the server returned. Third, the validationkey resolves to USER. I won't compare the key to a stored value, because how the app forms it is an implementation detail. Asking the server is the behaviour that matters.

That last check needs a helper on ServerClient, userOfKey(server, key). It calls the profile endpoint with the key, returns null on a non-200 response, and otherwise reads data.user.generic.userid from the JSON. The test file needs imports for Uri, WebView and Shadows. I'll also update the class comment to list job 43 and mention faces and montages. Whether the montage screen is reached through next() the way other screens are still needs a look.